The app-open ad adapter's load callback field is named loadCallback3. The numeric suffix is unclear and suggests there are other callbacks when there is only one. It should get a plain descriptive name so the load path reads clearly. Load behaviour must not change.

In AppOpenAdAdapter, the AppOpenAd.AppOpenAdLoadCallback object is held in a private val called loadCallback3. It stores the ad in onAdLoaded and logs the event. Its only use appears to be the AppOpenAd.load(context, adUnitId, request, …) call, which runs after appOpenAd is set to null. The "3" suffix carries no meaning and implies siblings that don't exist. I'm renaming it to loadCallback and updating that one call site. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any other reference. The object body stays exactly as it is.

This fits the wider naming tidy-up. In AdLoaderRegistry.loadAds, the list returned by AdManager.adRepository.getAds is being renamed from driver to infos for the same reason. There is no behaviour to test here. A compile plus the existing load-path checks, if there are any, should be enough to confirm the callback is still passed through.